The credit details screen's binding exposes its bottom button under the generic name bottomButton, which says nothing about what the button does. Callers should reach it through a name that reflects its purpose as a "click here" action, matching the clearer button names other screens are getting.

ActivityCreditDetailsBinding holds a BottomButton field called bottomButton, assigned in the constructor from the parameter of the same name, next to rootLayout, includedLayout and divider. The name only describes where the button sits. The delete-account binding is being moved to purpose-based names (agreeButton, cancelButton) in the same effort, so this binding should follow suit and expose the field as btnClickHere. I only rename the public field. The constructor parameter can stay bottomButton because it is local to the constructor and nobody outside sees it. The field stays final, annotated @NonNull, and is still assigned once.

The rename breaks every caller that reads binding.bottomButton, so I still need to find and update the activity that uses this binding. The id in the matching layout XML probably needs to change as well, so a regenerated binding keeps the new name. I don't want to leave a deprecated alias behind, because that would keep the vague name alive. There is no logic to test. A successful build that reaches the button through btnClickHere, plus a quick check that its click handler still fires, is enough.